Several helpers in the naming tools use one-letter parameter names and bare numeric literals, such as a message severity passed as a plain 1. This makes calls hard to read and easy to get wrong. The code should say what it means through descriptive names and named constants, with no change in behaviour.

One overload of formatObjectNameForSQL takes parameters named n, s and e, while the overload just above it uses name, schema and env. Both build the same string: schema reference, then separator, then name reference. In the handler that turns an exception into an IllegalUserDataException, the DBU_TaskMessage is built with a bare 1 as its severity, so a reader cannot tell what that number means. This is a readability cleanup and not a bug fix. Renaming parameters changes nothing for callers, because Java binds arguments by position.

The literal 1 becomes DBU_TaskMessage.ERROR. I still need to confirm that ERROR is equal to 1, because the message has to keep exactly the same severity. The same cleanup applies in other classes, such as the t() helpers renamed to trim() and the hard-coded lengths 10 and 128. Nothing new needs a test. Existing tests on SQL name formatting and on error messages should pass unchanged.